The 找人 button on the 消息 tab does nothing, so there is no way to look a user up by ID and open their profile. An open chat also shows incoming messages from other conversations. A CP request sent from a profile arrives with no text.

Tapping 找人 should ask for a user ID and open that user's profile. It should say "请输入用户ID" when the field is empty and "用户不存在" for an unknown ID. A chat should show only its own conversation's messages. The CP request should read "小哥哥请与我组成CP" or "小姐姐请与我组成CP", depending on the sender's sex.

Today `ExchangeFragment.onClick` is an empty method. The 找人 frame (`R.id.fram`) is wired to it, and nothing happens when it is tapped. In `ChatFragment`, the EventBus handler for incoming `ChatMessage`s only checks for a null message or sender. It then adds every message whose sender is not me to the list, whatever conversation it belongs to. A message from peer 2 therefore shows up in my chat with peer 1. The CP action builds a `SendMessage` of type "4" but never sets content, so the bubble is empty.

For 找人 I want a bottom popup with an ID field and 确定/取消. The `view_invitation_popup` layout already has `tv_message`, `et_number`, `tv_ok` and `tv_diss`, so I will reuse it with the message "输入用户ID，查看资料" and the hint "请输入用户ID". I don't want a new screen. An empty field toasts "请输入用户ID". Otherwise the popup calls `plamHelp.getUserInfo` with the parsed ID and dismisses. That path presumably opens `PersonalActivity` when the user is found and toasts "用户不存在" when not; I still need to confirm it does both. `Integer.parseInt` will throw on non-digits or very long input, so I need to check that the field's input type is numeric. Cancel dismisses the popup and hides the keyboard through `OSUtil.hideKeyboardPopWindow`.

For the chat filter, the conversation a message belongs to depends on its kind. A group message belongs to its receiver, the group. A C2C message belongs to its sender, the peer. So I compare `message.isGroup()` with the fragment's `isGroup` and the conversation's user ID with `mReceiver`, and return early on any mismatch. That covers a group and a C2C chat that happen to share an ID. My own C2C messages fail the check, because their sender is me. The code after this point only adds messages not sent by me, but I should check whether anything else further down in that handler still needs my own messages. For the CP text I read `UserCacheConfig.getSex()`: 1 gives "小哥哥" and anything else "小姐姐". A fresh test user therefore gets "小姐姐".

Tests open profiles by starting `PersonalActivity` with an intent. With 找人 working, they can reach a profile the way a user does. I will add a `Host.profile(userId)` helper: tap 消息, tap 找人, type the ID, confirm, and wait for `img_shezhi`. `ChatTest.chatWith` and `ProfileTest` will use it, and `ProfileTest.openProfile` goes away. Going back from a profile now lands on the home screen's 消息 tab, not 我的. The profile tests therefore need to tap 我的 before reaching 黑名单 or 退出登录. The blacklist test will also assert that 组CP is absent while the user is blocked and back once the block is lifted.

`ChatTest` should pin down several things. The empty-ID toast must appear, and "99999" must give "用户不存在". For receiving, the test posts sticky messages from peers 2 and 1 and expects only peer 1's to appear. For the badge, it sets the group conversation's unread count to 2 by reflection on `TIMConversation`, because nothing in the test environment delivers real messages. It then checks that the 消息 tab badge reads "2" and is hidden once the conversation is swiped away. A new CP test checks that the last message to "1" has type "4" and the text "小姐姐请与我组成CP".

`ChatUtilsTest` logs into IM as "1001". That may collide with a real app user on the test server, so it should use "9001", an account no app user has, for both the login and the sender.